The phone-login screen depends on kotlinx.android.synthetic to reach its layout views, and that plugin is deprecated and is being dropped across the project. Once it is gone, the screen no longer compiles. It should reach the input fields, clear button, eye toggle, send-code and login buttons and the countdown label in a supported way. The screen's behaviour and the existing identifier names should stay the same.

Today the activity imports the synthetic accessors for activity_phone_login_layout. It uses names such as login_phone_input, login_code_input, loginPhoneClear, eyesContainer, login_send_code, login_button and tvSendCode as if they were properties. The other screens being migrated now declare private getter properties that call findViewById, and I'll follow that pattern so the rest of the class keeps compiling unchanged. I'll type them only as precisely as the usages need: EditText for the two inputs (text watchers, text reads), TextView for tvSendCode (countdown text), and plain View for the clickable containers and buttons. That also needs the EditText and TextView imports.

A getter re-runs the lookup each time, which is cheap here. Unlike a lazy val, it can't capture a view before setContentView. Any access before the layout is set, or after it has been torn down, would probably throw, so I need to check the call sites in onCreate and the handler callback. onDestroy currently calls dialog.hide(). Without the synthetic import, that bare property no longer resolves here, so I'll call getDialog() explicitly; I still need to confirm that BaseActivity exposes it. A manual check should confirm that entering a phone number, clearing it, sending a code and logging in all still work.